When opening the output file or writing frames fails, the recorder quietly stops. A later read of the recorded file then returns empty or partial data as if recording worked. Reading should report that the recording failed, with the original error, so callers can tell.

Today `startRecording` catches the `IOException` from opening the `FileOutputStream` and just sets `out` to null. The write path catches `IOException` and calls `stopRecording()`. Nothing records that anything went wrong. `readRecordedFile` then reads whatever sits in the cache file and hands it back: maybe nothing, maybe a truncated stream, or maybe a stale file from an earlier session, since a failed open leaves the old contents in place. I keep the caught exception in a `failure` field and clear it at the start of each `startRecording`, so one bad session doesn't poison the next.

I could make `startRecording` and the frame method throw, but they are probably called from camera callbacks where a checked exception is awkward. `readRecordedFile` already declares `IOException`, so throwing there with the original exception as cause fits without touching callers. All methods are synchronized, so the field needs no extra guarding. A test should force a write failure and check that the read throws with the cause attached, and that a following successful `startRecording` clears it.